When the gateway reports a light or outlet with no "State" value, data sync loses that device and it disappears from the home lists. Such devices should still be kept, with their state recorded as "0", so the lists stay complete.

In MyUtils, each device's state is read with Jobject.getString("State") and then compared against null. getString never returns null. For a missing key it throws a JSONException. For a JSON null value it probably hands back a string such as "null". So the "0" fallback can never run. A device without a State probably aborts parsing, and the device, or more, is lost. I will switch both checks in both parsing loops to Jobject.isNull("State"). isNull is true for both an absent key and an explicit JSON null, which covers both cases with one call. I prefer it over optString or catching the exception because it keeps the existing shape of two separate if checks.

QueryUtil uses the same broken pattern for outlets, smart lights and devices, so I am fixing those places the same way. A test should drop State for one light and one outlet, run a sync, and check two things: every light and outlet is still listed, and the stored outlet state is "0".